The tab switcher on the old home screen, which shows one of seven sections in a single container, calls the support-library fragment manager through unclear names: a type written as `android.support.v4.app.p` and single-letter calls such as `a()`, `b()` and `c()`. Nobody can tell from reading it which call looks up, hides, adds, shows or commits a fragment, so the code is hard to review or fix. It should use the library's real names: `FragmentManager`, `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show` and `commit`. Tab-switching behaviour must stay exactly as it is.

Today `MainTabChangeListener` takes the fragment manager that `MainActivity` passes from `getSupportFragmentManager()`. It looks up the fragment for the chosen index in `fragmentTags` and reuses it if one comes back. It returns early when `contentFragment` is already `primaryFragment`, and otherwise hides `contentFragment` in its own transaction. Then it either adds the new fragment to `R.id.container` under its tag or shows the existing one, and records it as `contentFragment`. The logic is sound. The trouble is only that the type and methods carry unclear names, so I have to work out each one from its arguments. On the manager, `a(tag)` is the tag lookup and `a()` begins a transaction. On the transaction, `b(fragment)` hides, `c(fragment)` shows, the three-argument `a` adds, and the bare `a()` commits. I'll check each of these against the support-library signatures before relying on them.

I'm keeping this a pure rename. I could merge the hide and the show or add into one transaction, but that would change the commit order during a tab switch. That is a behaviour change and doesn't belong here. So the hide stays in its own committed transaction, the early return when the same fragment is chosen stays, and the tag passed to `add` stays, because later lookups by tag depend on it. I'll import `FragmentManager` rather than write the qualified name twice.

The same unclear names appear elsewhere, and those files get the same treatment. `ProfileFragment` holds the manager type and calls the id lookup, and `FindPasswordActivity`, `CommentsActivity` and `ContainerActivity` do replace transactions. `MainPagerAdapter` extends the pager adapter and overrides its item and count methods. A test should switch between two tabs and back. It should confirm that the first visit adds a fragment under its tag, that a later visit finds and shows the same instance, that the previous fragment is hidden, and that choosing the current tab again changes nothing.